LongVideoDataSourceProvider carries redundant casts and raw generic types. These appear in getUpdateUrlService, in the default mutex group setup, and in controlBarClazzSet. They add noise, and the raw Set/HashSet produces unchecked-conversion warnings. Please clean these spots up so the code is properly typed and warning-free. Runtime behaviour must stay exactly the same.

Three places in LongVideoDataSourceProvider have needless casts. getUpdateUrlService wraps an anonymous IUpdateUrlService in a cast to IUpdateUrlService, which is redundant because the anonymous class already has that type. The constructor path casts a new DefaultMutexGroupPriorityConfig to IVMTMutexGroupPluginDataSource before passing it to setMutexGroupPluginDataSource. That cast is only redundant if DefaultMutexGroupPriorityConfig implements that interface. It probably does, but I still need to check its declaration. If it doesn't, removing the cast would break compilation rather than change behaviour. controlBarClazzSet builds the set as (Set)(new HashSet()), a raw type cast into a Set<Class<? extends IQMTControlBarPluginInfo>>, and that is where the unchecked warning comes from.

The fix is to drop the casts and use the diamond, new HashSet<>(), so the compiler infers the element type from the declared variable. I'll keep the explicit typed declaration instead of switching to var, so the field-style readability stays. Nothing here changes what runs. getValidUrl is untouched, controlBarClazzSet still returns a fresh set with the same classes in the same add order, and the default mutex config is installed as before. No other file needs to change. A test is hardly needed, but a simple one could check that controlBarClazzSet returns a new, independent set on each call containing IQMTBottomBarPluginInfo, IQMTTitleBarPluginInfo and IQMTCenterContainerPluginInfo, and the build should come out free of unchecked warnings for this class.